The sync result screen borrows the HTTP library's request class just to write its per-server item summary to the debug log, and reads the host's status through an unclearly named accessor. Logging should go through the app's own sync logging, and the status read should use HostActivity's renamed status accessor.

Today SyncResultActivity imports com.squareup.okhttp.Request only to flip Request.isLogging on, call Request.debug with the StringBuilder summary of server names and totals, and flip it back off. That ties a UI screen to the networking library for something that is plain app logging. I want the same on, debug, off sequence routed through a sync logging class, SyncLog, so the import can go. The summary text and the order of calls stay as they are. I still need to check that SyncLog offers the same isLogging flag and debug method.

The other fix is the status check. The "data up to date" label shows when HostActivity.getPendingCount() returns 0. The host's accessors are probably being renamed across the project, since callers now use setSyncStatus and getSyncStatus, so this call moves to getSyncStatus() with the same comparison to 0. A test should check that a status of 0 still shows sync_result_data_uptodate and that the summary still reaches the debug log.